In the packet list screen, the local names and comments don't match the packets they hold. The code that pins two packets near the top of the list calls the second-position packet "prosense" and the third-position one "megogo", the wrong way round. The subscription-refresh handler calls its auto-subscribed packet "megogo" when it is really the VEON packet. Anyone reading or changing this code is misled about which partner packet goes where. The names and comments should say the right packets, and the list order and the subscription behaviour should stay exactly as they are.

The list-building code calls `com.arellomobile.mvp.d.s()` and stores the result as `prosensePacket`. It removes any copy of that packet and reinserts it at `Math.min(1, packets.size())`. It then does the same with `d.t()` under the name `megogoPacket` at `Math.min(2, packets.size())`. The refresh handler `onSubscriptionsUpdatedEvent` stores `d.A()` as `megogoPacket`. If that packet is non-null, the activity checks pass and the packet is unsubscribed, it passes it to `subscriptionController.handlePacket(..., false)` and then calls `d.a(activity, false)`. Going by what those accessors return, `d.s()` is the megogo packet, `d.t()` is the prosense packet, and `d.A()` is the VEON packet. So all three local names, and the comment above the handler's check, describe the wrong partner.

I'll fix this by renaming the locals and updating the one comment, without changing any calls. Renaming the accessors in `d` would read better, but their names are unclear and other callers may depend on them, which still needs a look. Changing only this file keeps the fix small. Swapping which accessor feeds which position is wrong, because that would change the visible order. The point is that the behaviour is already right and only the labels are wrong.

The ordering details must come through untouched. Each packet is removed before it is inserted, so it is never listed twice. Lists shorter than the target index still clamp through `Math.min`. The second pin still counts index 2 with the first packet already at index 1. The handler's condition and its call order also stay the same. A test should show that the `d.s()` packet lands at index 1 and the `d.t()` packet at index 2, including for short lists and lists that already contain them. It should also show that the refresh path still calls `handlePacket` once, only while the `d.A()` packet is unsubscribed.